When a user picks an appeal photo from a content URI whose path happens to include a "cache" segment, the photo is read by its raw path and is not copied into app storage, so the save fails. Re-staging the same file for a step can also delete the photo the user just chose. Photo selection for each step should work reliably.

Right now, in StepsAppealViewModel, a file-scheme URI uses its path, and so does any URI with a path segment containing "cache". A content URI from a provider such as a gallery or a FileProvider can contain "cache" in its segments. For such a URI, uri.path is a provider path and not a real file, so it never reaches the ImageUtils copy in the else branch. I'll limit the cache shortcut to non-content schemes. Content URIs then always go through the copy, even when the provider's path mentions "cache". Dropping the cache branch entirely might be too broad, since URIs for files the app already cached probably rely on it.

The second problem is the cleanup step. It deletes the previous staged photo for the same sequence before staging the new one. If the resolved file is the same file, for example the same cached path picked again, we would delete the file we're about to stage. Skipping the delete when the old photo equals the new file prevents that. A failed save (file == null) still deletes the old photo, as before.

Tests should check three things: a content URI with a "cache" segment is copied, a non-content URI with a "cache" segment keeps its path, and re-picking the same file leaves it on disk and staged.